The close-button click listener for in-app messages keeps the dialog it acts on in a field called `holder`, while its constructors take that same object as a parameter named `dialog`. The class comment and the inline comment in `onClick` also say "holder". This makes the listener harder to follow. The field and the comments should call it the dialog that belongs to the click, without changing what clicking does.

`ClickListener` chooses its action from `kind`. Kind 0 casts `target` to `InAppMessagePresenter` and calls `onCloseClicked`. Kind 1 casts it to `InAppMessageManager` and calls the static `runDismissAndFinish`. Both branches pass the stored `InAppDialog`, the observer and the clicked view, in that order. The stored `InAppDialog` is a public final field named `holder`, but each constructor receives it as `dialog`. The Javadoc and the comment in `onClick` repeat "holder", so a reader has to work out that the two names mean the same object. I'm renaming the field to `dialog` so it matches the constructor parameter and the type. I'm also rewording both comments. The sibling `ClickHandler` is getting the same rename, together with `flag` becoming `isPortrait`, so the two listeners read alike.

The constructor assignments become `this.dialog = dialog`, which is unambiguous. Both call sites in `onClick` switch to the new name. The argument order, the `kind` values and the casts stay as they are, so behaviour does not change. Because the field is public, any code that reads `listener.holder` directly will stop compiling, and I still need to search the project for such uses. No new test is needed, but existing tests should still confirm that kind 0 reaches `onCloseClicked` and kind 1 reaches `runDismissAndFinish`, each with the same dialog that was passed to the constructor.